After a restart, the standard waveform's saved frequency, amplitude and offset come back with spurious digits: a stored 0.1 V reloads as something like 0.10000000149011612. Restored settings should show exactly the value that was saved, so displays and comparisons stay clean.

In `load(Pref)`, each value is read with `loadFloat` and wrapped with `BigDecimal.valueOf(...)`. There is no `valueOf(float)` overload, so the float is widened to double first. `valueOf(double)` then formats that double with `Double.toString`. Most decimal fractions are not exact in float, so the widened double carries the float's rounding error as extra digits, and `Frequency` and `Voltage` end up holding noisy decimals. I build each BigDecimal from `Float.toString(x)` instead. That gives the shortest decimal string that identifies the float, so 0.1f becomes 0.1.

The same fix applies to frequency, amplitude and offset. Both the old and the new conversion throw on NaN or infinity, so that case behaves the same. The format `persist` writes is unchanged. A test should store 0.1 (and a value like 1.23) for each of the three fields, reload, and check the BigDecimal inside each compares equal to `new BigDecimal("0.1")` with no trailing noise.